When a moved or resized edge is repainted, only the edge's own region is considered. Its labels can sit outside that area, so they leave stale pixels or are skipped when checking what overlaps a dirty rectangle. Callers need a way to ask an edge UI for its full repaint area, labels included, and to test whether that full area overlaps a given world rectangle. This should work the same way the rectangular UIs already allow.

Today TSEEdgeUI offers getInvalidRegion(transform, uiTransform), which covers only the edge path itself. The rectangular UIs are gaining a three-argument form that takes a fullRegion flag, plus a matching invalidRegionIntersects, so callers can treat node, connector and edge UIs alike. The edge needs the same pair. For an edge, "everything it owns" means its labels. So with fullRegion set and ownerEdge.numberOfLabels() above zero, I start a TSRect from the edge's own region and merge in each label UI's getInvalidRegion, skipping any label whose getUI() is null. Without the flag, the result is just the edge's own region wrapped in a new rectangle.

I copy the existing region so merging never changes an object the two-argument method might return. The overlap test uses the same inclusive comparisons as the rectangular version, so touching edges count as overlapping. Callers still need checking to see whether they should pass true.

Tests should pin down three cases: an edge with a label outside the path must report a region containing that label only when fullRegion is true; a label with a null UI is ignored; and a rectangle that only touches the region still intersects.